When a user submits their cycle info on the upload screen, the pregnancy or period record is sent to the server but never saved on the device. Afterwards the app's local data shows nothing, so it falls out of step with the account. The record should also be kept in the local database.

In the success path of this activity, each branch builds a model with its ids, dates and guid. One branch builds a PregnancyModel (setId, setStartTime, setUpdateTime). The other builds a MenstruationModel (id from accountId + guid + the MENSTRUATION type, setBeginTime, setDate). Then it calls uploadMcInfoSuccess(). Neither object gets written anywhere, so the work of filling them in is lost. Anything that reads these models from the local database later finds nothing. The `dc` context is already in scope. The simplest fix is to call dc.addOrUpdate at the end of each branch, with the matching class. addOrUpdate rather than a plain insert makes sense because the ids are deterministic, so submitting again should overwrite the row, not duplicate it.

The tests should read back through DbHelp.queryByUserId. For a period, the stored begin time should match the server record's StartTime and the end date should match the chosen end. For a pregnancy, the start time should equal today. I still need to check that queryByUserId filters on the fields these models set.